In RecordingsTabPresenterBuilder.build(), the anonymous ItemPresenter reaches the builder through a local alias `_this`. That alias needs a `@Suppress("LocalVariableName")` annotation only to keep the linter quiet. It is a workaround where Kotlin already has a direct way to name the enclosing instance. I want the presenter to refer to the builder without that alias and without suppressing the naming check. Behaviour must stay exactly as it is: the same fields are captured at build time, extras are still cloned, and listener maps are still wrapped, not copied.

Today `build()` declares `val _this = this` before creating the anonymous `ItemPresenter`. Inside that object, a bare `this` means the presenter, so every builder field is read through `_this`. The captured properties are `mOnBindingCreated`, `mOnBindingBound`, `mOnBindingUnBound`, `mLifecycleOwner`, the cloned `mExtras`, the three click and focus listeners, the two view-listener maps wrapped with `Collections.unmodifiableMap`, and `mCanPresent`. The bind path also reads `_this.itemVariableId` and `_this.itemInfoVariableId` when the BR field lookup fails or the layout rejects the variable. The underscore name breaks the local-variable naming rule, which is the only reason for the suppression annotation.

Kotlin's labeled `this@RecordingsTabPresenterBuilder` names the outer instance directly, so the alias and the suppression can both go. I could rename the local to something lint accepts, such as `builder`, but that still keeps an extra captured variable whose only purpose is to stand in for the enclosing instance. The labeled form says exactly what is meant at each use site. The lines get longer, but the code stays readable.

The semantics to keep are subtle. Property initializers in the anonymous object run once, at construction inside `build()`, so the snapshot of scalar fields and the `clone()` of extras still happen at build time. The maps are still wrapped views, so listeners registered later remain visible, as the comment says. `itemVariableId` and `itemInfoVariableId` are read at bind time in both the old and the new form. Those reads go through the captured outer reference, so a later `setItemVariableId` on the builder still affects an already-built presenter. I am not changing that. Any bare `this` inside the object, such as `this.javaClass.simpleName` in `toString()`, still refers to the presenter and must stay unqualified. No other file should need changes, since nothing outside `build()` sees the alias.

A test should pin down the same behaviour before and after this edit. Listener and lifecycle setters called after `build()` must not affect the built presenter. `putExtra` after build must not reach its bindings, while view-click listeners added after build must still be dispatched. The fallback to the configured variable ids must still apply when BR has no matching field. `toString()` should still report the presenter's class name, not the builder's.